The "download over Wi-Fi only" setting is ignored when a video is downloaded from the detected-video sheet. When a user has turned the setting on and is on mobile data, tapping the sheet's confirm button queues the download at once. Nothing warns them. The download should instead wait while a prompt asks whether to go ahead without Wi-Fi. If the user continues, the download is queued and the Wi-Fi-only setting is switched off, so they are not asked again. This matters because users who pick Wi-Fi-only expect to be protected from spending mobile data without noticing.

Today the sheet's confirm path reaches MediaDownloader.startDownloadOptional. That function builds a VideoFormat item from the file name, URL and format, then launches DownloadService.startDownload on the app scope. It never looks at the Wi-Fi-only setting. Its own doc comment says the Wi-Fi-only step is not wired in yet. The startDownloadWithWifiCheck function and the popup pieces sit in comments, so every caller skips the check. The m3u8 path even has a comment saying the setting "always applies", yet it goes through the same unchecked call.

My fix is to bring startDownloadWithWifiCheck back and route startDownloadOptional through it. The mask keeps its meaning: bit 8 drops the format and bit 16 forces isM3u8 false. The item-building part moves into a private suspend queueDownload, so the check can call it once the user has agreed. I could have added a setting check inside startDownloadOptional itself. That would leave two places deciding about Wi-Fi, and the m3u8 path would still be unchecked, so I point that path straight at startDownloadWithWifiCheck with isM3u8 = true. The check uses NetworkUtils.isConnected and showToastFromResource in place of the older helper names. That needs the Context, ConnectivityManager and FragmentActivity imports brought back, plus Ref for the callback holder.

The popup side needs small repairs. ShowWifiOnlyPopupCoroutine assigns LazyValueFactory and ActionInvoker to the dialog's onCancel and onConfirm. Those fields are typed as () -> Unit, so the assignments need casts. In ActionInvoker, action 1 should launch ApplyWifiOnlyDefaultCoroutine on AppScope.appScope with a plain launch instead of the CoroutineLauncher helper. The "Wifi_popup_continue" event is still logged when the coroutine is launched, not when it finishes. The third branch launches ShowResultToastCoroutine, which wants a Ref.BooleanRef that no caller passes to ActionInvoker. I comment that branch out rather than force a type through. I still need to confirm that ApplyWifiOnlyDefaultCoroutine turns KEY_DOWNLOAD_WIFI_ONLY off and then runs the stored download callback.

Some edge cases: with no connection at all, the user should only get the toast and nothing should be queued. With Wi-Fi, or with the setting off, the download should go straight to queueDownload as it does today. Cancelling the prompt must queue nothing. The guide video's sheet goes through this same confirm button, so its existing test should keep passing without any setup.

For tests, I'll pull the guide-sheet setup into an openGuideSheet helper in DetectDialogTest. It loads the guide page, waits for the video cache, taps llDownload and returns the activity and the DownloadDetailDialog. The guide URL becomes a class-level value. The existing test keeps its checks for the name "Demo_Dancing girl", the four qualities and the DAO entry after confirm.

The new test sets KEY_DOWNLOAD_WIFI_ONLY to true. It makes the active network a connected TYPE_MOBILE through ShadowNetworkInfo on the ConnectivityManager shadow, opens the sheet and taps confirm. It must pin four things. A CancelConfirmDialog becomes resumed. dao.find for the guide URL and "Demo_Dancing girl.mp4" is still null at that point. After the dialog's confirmButton is clicked, the entry appears. Finally, KeyValueStore reads the setting back as false, using true as the default so that a missing key cannot pass the check by accident.